The login ticket authentication code has local variables whose names say nothing about what they hold. In the servlet services class, the map of request attributes, headers, cookies, parameters and caller-supplied entries that becomes the context's credentials is called `ok`. In the servlet, the session obtained for the login is called `dummy`, and the error-logging helper's integer argument is called `codeError`. Anyone reading or auditing the login flow has to work out what these hold. Please give them names that match their purpose, with no change in behaviour, so the authentication path reads plainly.

In the services class, authentication starts by building a HashMap named `ok`. When a request is present, the map gets a set of "HttpServletRequest.*" entries: remote user, auth type, method, URI, protocol, path info, content length and type, server name and port, remote address and host, scheme and user principal. Then every header, every cookie and every request parameter go in, and if `inMap` is non-null its entries are copied over the top. Finally the map goes to `context.setCredentials`. So `ok` is the credentials map, and the comment above it already says "build the credentials map". The name `ok` reads like a success flag, which is misleading in code that decides whether a login passes.

The fix is a rename to `credentials` at the declaration, at every `put`, at the `putAll` of `inMap`, and at the `setCredentials` call. I keep the raw `Map`/`HashMap` types as they are. Adding generics would be a separate cleanup, and with mixed value sources it could bring warnings or casts I don't want in a pure rename. The order of insertion stays the same, so later sources still overwrite earlier keys exactly as now. Parameters beat cookies, cookies beat headers, and `inMap` wins over everything. The loop conditions, including the `e != null` guard on parameter names and the null check on `cookies`, stay as they are.

The servlet has the same problem. The session from `request.getSession(true)` is called `dummy`, yet it is the real login session. Its id goes to `pbe.setSessionId` and it is passed into `LoginTicketServletServices.authenticate`. I'll rename it to `loginSession`. It has to stay separate from the existing `session` variable, which holds the pre-login session that gets `changeSessionId()`. The rename must not merge the two or move the `getSession(true)` call relative to `changeSessionId()`. The `codeError` parameter of the private `logErrorLogin` helper becomes `severity`. It is only forwarded to `LoginTicketAuditLog.logErrorLogin`, so the value passed through is unchanged. The new name probably matches how the audit log treats that argument, but I should check its signature before I settle on it.

All of these are locals or private parameters, so no public signature changes and no other callers need edits. I still need to search the rest of the method bodies for leftover uses of `ok` and `dummy` beyond the areas I'm editing. Compilation will catch any I miss.

Because behaviour must not change, no new test is really needed, but existing authentication tests should pass untouched. If I add anything, it should check that the credentials handed to the context hold the request-derived keys, headers, cookies and parameters, that `inMap` entries override same-named keys, and that the session id set on `pbe` equals the id of the session passed to `authenticate`.